The property-jobs tests only reach the first screen of several flows and leave the rest unchecked. The property-bill test stops once the order is stored. Nothing covers the third-party bill screens, the H5 payment page, applying for a parking card, or applying for an eagle-eye camera group. The goods-out test creates its record straight through the API instead of using the form. The decoration test stops at the instructions. I want each flow driven through its screens the way a user would, ending with checks on what the fake server stores, so regressions in those screens get caught.

Right now PropertyJobsTest opens a lot of screens but checks very little past them. The property-bill test asserts the stored order's totalPrice and billIds count and then ends, so the pay screen is never opened. The goods-out test calls ServeService.generateOutInfo directly through RetrofitManager with "旧沙发". It then goes through the records list and taps a row to reach the pass. That means the registration form, where the name, the out time and the photo are entered, never runs. The decoration test only waits for DecorationInstructionsActivity to start. The third-party bill home, its history, MyPayActivity's H5 page, ParkingApplyActivity and EagleEyeApplyActivity have no coverage at all.

The gap is mostly in how far each test goes. Opening a screen tells us nothing about its submit path, and that path is what writes orders, goods-out records, decorations and group applications into the fake server's area(). So I'll carry each flow to the point where area() changes, or where the app shows its answer. Then I'll assert on the stored JSON: status "0" for unpaid orders, billIds ["cb2","cb3"], checkStatus 2 and roomId "r3001" for the decoration, and the user's id in applyingUsers for the eagle-eye group.

For goods-out I'll remove the direct API call, which also drops the ThingsGoneOutInfo, SimpleResp and Response imports. The form path takes more steps. I set the name, tap tx_time and confirm the DateTimePickerDialog. Then I grant the camera and storage permissions and tap the grid's add cell. I pick the album item from the AlertDialog and feed a small PNG from the cache dir back as the activity result. After submit, the pass should start with the stored goodsOutId, and the records should show "旧书架" as 未出门. The old row-tap part goes away, since the pass is now reached straight from the submit.

Pickers and dialogs live outside the activity's decor view. Examples are the time picker dialog, the decoration form's popup window and the parking plate-conflict dialog. So I'll overload tapText and shownText to take a root View. The Activity versions will just pass their decor view along, which keeps every existing caller the same.

The edge cases are about timing and gates. On the property pay screen I call settle() before tapping tx_surePay, so the order details have loaded. Alipay answers with a failure toast, and I wait on that string from resources. The third-party screen's toast is the literal "支付失败". The decoration rules have a countdown, so I wait until tvRead is enabled. The eagle-eye screen needs a realname status of 1 and the EagleEyeService preference for the user to be set first. The decoration test already cleans the user up in a finally block, because the server lives for the whole class. Parking plates go through the last "+" cell of the plates RecyclerView, and the check that a plate belongs to someone else should surface "李红" and the plate in a dialog.

Each test should pin down the observable result rather than internal calls. Stored JSON should match what was entered. The pay flows should leave the order unpaid after the Alipay failure. The history should list exactly one paid bill, CM202610050001. The H5 page URL should start with the pay prefix, contain the decoded community name 翠苑小区, and the WebView should be visible. The fake server probably has to seed the data these tests rely on, such as the free slots, the charge bills, eagleGroups and the decorations list. That needs a look outside this file.